In the live camera player, pressing a volume key during playback mutes the audio and selects the mute button when it should do the opposite. Pressing volume up or down should unmute a muted stream, so the user hears the volume they are adjusting.

Right now, onKeyDown handles KEYCODE_VOLUME_UP, and probably volume down too. When playback is active and muteBtn is not selected, it calls setMuted(true). It then falls through, without a break, into default, so the system still changes the volume. The effect is backwards. A user who turns the volume up gets silence, and a stream that is already muted stays muted. The comment above the switch describes the same wrong behaviour. I want to invert the condition: if muteBtn is selected, call setMuted(false). That clears the button and the nexusService mute together, assuming setMuted updates both as the comment says; I should confirm that.

I keep the deliberate fall-through so the system still adjusts the volume, and I leave the branch that hands off to super.onKeyDown when not playing as it is. I also update the comment to match. A test should check three things: a volume key on a muted, playing stream unmutes it and deselects the button; an unmuted stream stays unmuted; and the key event still reaches the system in both cases.